The download helper no longer builds against the current AppInfo. When it turns an AppInfo into a GameDownloadingInfo, or rebuilds an AppInfo from a stored download record, it still calls accessors such as getMasterId, getFullSize, getImgUrl, getAutoDownloadFlag, setKey, setLocalPath and setImgUrl. AppInfo no longer has them. As a result, starting or resuming game downloads cannot work. I want both conversions to use AppInfo's current fields, so that the id, size, icon, hash, local path and auto-download flag carry over correctly in both directions.

toDownloadInfo reads an AppInfo and fills a GameDownloadingInfo. The reverse path creates an AppInfo from a positionId and sets the user, size, name, URL, key, local path, ad fields and the auto-download flag. Both still use the entity's older vocabulary. AppInfo now calls these things appId, fileSize, iconUrl, fileHash, filePath, appName and needAutoDownload, so every call under the old names fails to resolve. AppInfo is also getting thin wrappers such as getName and getHash, plus the ad and source fields (adClickStartDown, notDoTask, adCategory, advertId, userId and so on). That takes care of the remaining calls here.

One option is to give AppInfo an alias for every old name, as it already does for a few. I would rather not grow the entity further. The old names are used only in this helper, as far as I know, so I'll switch the helper to the real accessors: getAppId, getFileSize, getIconUrl and getNeedAutoDownload on the read side; setFileSize, setAppName, setFileHash, setFilePath, setNeedAutoDownload and setIconUrl on the write side. I still need to search the project for other callers of the removed names. I also need to confirm that getNeedAutoDownload returns an int, so the comparison with 1 keeps the "auto_download" mapping, and that getAppId and getFileSize return long, matching the local variables.

A few quirks stay as they are. The size setter is called twice with the same value, which is redundant but harmless. The icon URL is set from adClickStartDown when that string is non-empty. It is unclear why, and it needs a separate look rather than a silent change inside a rename. A test should round-trip one record through both conversions and check that the id, size, hash, local path, name, auto-download flag and icon survive. It should also cover a flag of 0 giving an empty adType.